Several names in the app carry a stray "2" suffix, such as the preferences "contains" check and a couple of local and constant names, which makes the code read as if a second variant exists. They should get plain, meaningful names, and the app should behave exactly as it does now.

In DetailActivity, loadTextPercent asks PrefsUtil.contains2 whether "percent" is stored and, if it is, reads it back with an Integer default. The ad click handler builds an Intent called webIntent2 for WebActivity with the "url" extra and starts it only when adLink is non-null. Nothing here needs a second variant. The suffix only suggests one, and webIntent2 hides that this intent is for the ad. I rename the helper to contains and the local to adIntent. I also rename the intent because it is built and started only within this one case.

I could keep contains2 as a forwarding alias, but that leaves two names for one check, so I rename it everywhere instead. SettingActivity uses the helper for its "percent" first-run default, and its THEME_DAY2 and THEME_NIGHT2 constants drop the suffix too. RulesTest also calls the helper. Any other callers still need a search. I also need to check that PrefsUtil has no existing method named contains that would clash.

The existing test should keep holding. "percent" is absent before it is put and present after. Values are read back by the type of their default.